The ambient dream proxy creates its wake lock with a bare numeric level of 1. A reader has to know that this means a partial wake lock. The level should be stated by its named platform constant so the intent is obvious and consistent with the other wake-lock call sites in system UI.

Right now the factory builds `AmbientDreamProxy` and passes the literal 1 as the level to `powerManagerProxy.newWakeLock`, with the tag "AmbientDreamProxy". The value is correct, because 1 is `PowerManager.PARTIAL_WAKE_LOCK`, but nothing at the call site says so. The registry factory elsewhere needed a comment to explain the same literal. I'll use `PowerManager.PARTIAL_WAKE_LOCK` instead and import `android.os.PowerManager`. A comment that can drift is worse than a name the compiler checks.

Behaviour does not change, because the constant resolves to the same value. The reference-counting setup and the comment explaining it stay as they are. For consistency, the same cleanup goes into the display-control lock registry, where the explanatory comment is dropped, and into `StatusOverlayController`. Other magic numbers in the overlay files, such as view visibility values and the receiver export flag, also get their named constants. No new test is needed. At most, a check could assert that the proxy's wake lock is partial and reference-counted.